In the content variant list, rows that are neither focused nor selected draw their icon and label in a transparent color, so idle rows show no visible content. Idle rows should show their icon and label in the theme's success color, so every row stays readable.

The renderer picks one contentColor for both the icon and the label of a row. Focus wins and gets ThemeColors.getInverseColor(). A selected-only row gets ThemeColors.getBackgroundColor(). Everything else falls to ColorTokens.TRANSPARENT. That last branch is the bug: an idle row paints its icon and text invisibly, so only focused or selected rows show anything. The fix is to give the idle branch a real theme color, ThemeColors.getSuccessColor(). I read it the same way the other branches do, alongside the darkModeState palette, so it follows dark mode like they do.

I'm not switching to a hard-coded token. A theme getter keeps the idle color in step with the palette. The inline comment names TRANSPARENT for idle rows, so it needs updating too. Focus and selection priority stay unchanged. A test should check that a row with neither state gets the success color for both icon and label, and that focused and selected-only rows still get the inverse and background colors.